Two faults in blood-donation registration. The registration screens crash when Android recreates them, because these fragments can only be built with arguments. And after a guest taps a time slot and then picks another place, the booked time is the old slot's position, not the first slot the new grid highlights.

RegisterStep1Fragment, RegisterStep2UserFragment, RegisterStep1UserFragmentVer2 and LandingPageFragment all take required constructor arguments. When the fragment manager restores a fragment, it calls the no-argument constructor, so restoring the activity on the registration destination fails. Giving every parameter a default (Events(), empty lists, a nullable HomeFragment) makes Kotlin emit a no-argument constructor. That is the smallest fix that keeps the existing call sites working. Whether a restored fragment should also get its event back, rather than an empty one, still needs a look, and homeFragment being nullable means its uses in LandingPageFragment have to handle null.

The only thing that sets donateTimePositon is a tap on the receive-time grid. initRecyclerReceive builds a new BaseAdapter(1, event) that marks the first slot, but the old index survives. getUserTime then reads a different slot from the one shown, or an index past the new event's times. I reset the index to 0 inside initRecyclerReceive rather than in the place-picking handler, because every rebuild goes through that function. The doc comment on getUserTime needs updating to match. One test should tap the third slot, pick a place, and expect "07:00 - 08:00". Another should check that the registration destination survives the activity being restored.